When the connection drops on the crop summary screen, the no-internet screen is stacked on top of the crop summary instead of replacing it. When the connection returns, the summary then appears twice. The summary screen should be cleared when going offline, as the other screens should be, so that coming back online shows it once.

In CropSummaryActivity2024's offline branch, the code takes the last fragment from supportFragmentManager. It removes that fragment and pops the back stack only if it is a LoginFragment. That fragment probably never sits on top in this activity, which hosts CropSummaryFragment2024. So the removal never runs, and the summary stays underneath NoInternetFragment. The likely result is a duplicate summary when the screen is restored online. That restore path still needs a look to confirm.

The fix is to test for the fragment this activity actually hosts, CropSummaryFragment2024, and to update the comment. The LoginFragment import then goes unused and can be dropped. I'd rather check the activity's own fragment type than remove whatever is on top. Removing anything on top could throw away a NoInternetFragment already showing when the check fires twice. The same pattern appears in the sibling activities: crop type, stock, field crop, distributor list, retailer sub-users, purchase details and notifications. Each should check its own fragment. A test should go offline on this screen, then online again, and assert that exactly one CropSummaryFragment2024 remains.